The account settings screen and its presenter use callback and method names that don't match what they do, which makes the code hard to follow and easy to break. The presenter's "login by user id" call actually unbinds QQ. Its "bind user id" call unbinds WeChat, and its "login with QQ/WeChat" calls bind those accounts. The view callbacks named after profile fields (name, phone, email, avatar, gender) actually report bind, unbind and error results. The logout-confirm and phone-binding screens have the same problem. The names should describe the real actions, and behaviour should stay exactly as it is.

The account settings contract says one thing while the code does another. In the activity, the WeChat bind success lands in `showName`, which saves the WeChat open id and reloads the account. The WeChat unbind success lands in `showPhone`, which toasts the message and reloads. QQ unbind goes to `showAvatar` and QQ bind goes to `showEmail`, which saves the QQ uid. Failures go to `showGender` and are toasted. On the presenter side, `loginByUserId` posts to `api.unbindQq` and `bindUserId` posts to `api.unbindWeChat`. `loginWithQq` and `loginWithWechat` are the bind calls. None of these names is wrong in a way the compiler cares about, but every reader has to decode them. The activity's comments already say things like "showName later writes this field", which shows how much context the names fail to carry.

I will rename in place. Every view callback becomes bound/unbound per platform plus `showError`. The four presenter methods become `unbindQq`, `unbindWechat`, `bindQq` and `bindWechat`. The private result handlers in `ThirdPartyLoginPresenter` follow the same pattern. Signatures, parameter order and bodies stay the same, so the change is purely one of meaning. I considered adding correctly named methods and deprecating the old ones. But these are internal contract interfaces implemented inside the project, so an aliasing layer would only leave two names for the same thing. I also thought about restructuring, for example splitting QQ and WeChat into separate contracts. That would change behaviour surface at the same time as names, which makes review harder, so I'm keeping to renames.

The same problem exists next door, and I'll fix it in the same pass. `SettingConfirmContract` uses `showCode`/`showResult` for logout and error. `SettingInputContract` uses password-named callbacks for what is really the phone-binding flow: code sent, phone bound and error. `MySettingActivity` calls its own logout callback directly with an empty string when there is no network, so that call site has to follow the rename. `ChangePhoneActivity` implements the input view, and `sureSent = true` has to stay in the phone-bound callback. The class-level doc comments on these contracts should describe the new callbacks.

The risk is a missed caller. Any other implementer of these three view interfaces, or any presenter that calls the old view names, will fail to compile, which is helpful. Presenter code that routes failures through a shared `handleError` probably calls the old error callback by name, and I need to check that it now reaches `showError`. Comments in the activity that refer to the old names (`bindUserId always runs`, `showEmail later writes`) must be updated too, or they become actively misleading.

Tests should pin down that behaviour didn't move. `unbindQq` should hit the QQ unbind endpoint and report success through the QQ-unbound callback with the server `msg`. A non-success response should reach `showError`. `unbindWechat` should do the same against the WeChat endpoint. `bindQq` should still store `qq_login` in `UserSession` before handling the result. On the activity side, the QQ-bound callback should save the pending QQ open id, and the offline logout path should still clear the session.